The main screen's top bar, and the navigation and dismiss callbacks around it, take no-argument callbacks through an unclear project-local interface, t4.a_2, whose entry point is named c(). Callers cannot pass ordinary Kotlin function values without wrapping them. Every no-argument action callback should accept standard Kotlin no-argument functions, so that the screens, settings items and donate sheet interoperate cleanly and behave exactly as before.

Today MainTopBarContent stores onNavigateToSettings as a t4.a_2 and hands onNavigateToSettings::c to IconButton as the settings-button click. The same interface types the callbacks in MainScreen, ExtractionProgress, showExtractionProgress, the restart lambdas o_2, b0_2 and y1_2, and the action classes ViewModelAction, AboutItemAction, DonateSheetAction and u_2. Because of that, anything that plain Kotlin code passes in has to be adapted first. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and using invoke as the method reference.

I could add a bridge that adapts Function0 into t4.a_2. That would only keep the odd type alive, so I am replacing it at every use site in one pass instead. Each implementer has to rename c() to invoke(), and casts such as the one in b0_2 have to change together with the rest, or they break at runtime. I still need to look for further references to t4.a_2 or c() in files I have not touched. A test should confirm that tapping the settings icon navigates to "settings" exactly once, and that the dismiss and about actions still call the same view-model methods for each variant.